The start run opens the app from its launcher and prints the first screen, but it cannot go further. We want it to also do a user's actions read from a file (given with -Dtornerio.actions=FILE) and print the screen after each one. For that, the app has to behave as on a device: back and finish return to the screen below, results from screens started for a result reach the screen that asked, logout-style flags clear old screens, and system screens such as pickers can be answered. It should also report which screens opened and closed.

Today AppLauncher remembers one activity, `current`. `open` builds the new activity with `setup()`, then pauses and stops the one below, and destroys it only if it is already finishing. After that the old controller is simply forgotten. `start` follows `getNextStartedActivity` from each new screen for as long as the intent names a component, and stops at the first intent that names none, such as the permission request. That works for reaching the launcher's screen, but nothing more.

Once actions run against the app, that model breaks. A screen that calls `finish()` should bring back the one below it, and with one slot there is nothing below to bring back. A screen started with `startActivityForResult` never hands its result to the caller. An intent with `FLAG_ACTIVITY_CLEAR_TASK` or `FLAG_ACTIVITY_CLEAR_TOP` leaves old activities alive. And an intent for another app's screen, like the gallery or the camera, is only skipped, so nobody can answer it later. So I am keeping a real back stack: a list of controllers with the visible one last, plus a map from activity to the intent that started it for a result.

I am putting the "what did the app just do" logic in one loop, `follow`, that `start` and the action runner can both call. It reads `getNextStartedActivityForResult` because only that gives the request code. It also pops `getNextStartedActivity` so the two shadow queues stay in step. I am deciding "is this ours" by comparing the component's package with the app's package, not just checking that a component is set, because an explicit intent to another app is still the system's to show. Those intents go into `system`, with `systemFor` holding the waiting activity when the request code is 0 or more, and `answer` later delivers a result code and data to it through `receiveResult`. I could keep forgetting the activity below in `open`, as the code does now, but then back navigation cannot work, so the activities below have to stay alive but stopped.

There are edge cases. The lists are static, so a later test in the same JVM could see activities from an app that has gone. I am clearing the stack when the bottom activity's application is not the current `RuntimeEnvironment` application. For CLEAR_TOP, I finish everything from the first activity of the same class upward, that activity included, and then create a new one. That matches a standard launch mode. A finishing root is not popped, because the pop only happens while the stack has more than one entry. Activities below the top that finished meanwhile are dropped and destroyed. When the top finishes, I follow the system's order: pause the leaving activity, deliver its result, restart and resume the one below, then stop and destroy the leaving one.

`settle` now takes seconds and a sleep time, so an action that waits on the network can run longer. The default, `settle(3, 20)`, still gives 30 steps of 100 ms idling with 20 ms sleeps, the same as today. A `moves` list records "opened X" and "closed X" so the start run can print what changed. `open(Intent)` keeps its signature, and `current()` now returns the top of the stack. AppStart still needs to call `follow` after each action and to print `system` and `moves`.

A test should check these things. `start` still lands on the same screen. Finishing a screen that was started for a result brings back the caller with the right result code and data. An intent for another app ends up in `system`, and `answer` reaches the waiting activity. CLEAR_TASK leaves only the new activity. The `moves` log lists the opens and closes in order.